Filtering case history traces by their case through the web-service filter does not behave correctly today. Web-service clients need to send a trace whose matter is a case, then get back only that case's traces, each with its matter filled in.

Right now `matter` is declared in `AbstractCaseHistoryTrace` with the generic type `C`. That field is moving to `@XmlTransient`, because JAXB only sees the erased type and cannot bind it to the concrete class. Once that is done, `CaseHistoryTrace` no longer puts its matter into XML, and the filter example sent by a client arrives without it. So I am overriding `getMatter`/`setMatter` in `CaseHistoryTrace` with the concrete `Case` type. The getter gets `@XmlElement` so that it is the accessor JAXB maps. Both overrides just delegate to `super`, so JPA mapping and behaviour stay the same.

`ArchCaseHistoryTrace` needs the same overrides typed as `ArchCase`. On the DAO side, `GenericDAO` resolves the id field from `field.getType()`, which for the generic `matter` field is probably erased to a bound type and not the actual entity. Reading it from `value.getClass()` is the fix there. The test should filter traces by `new Case(id)` and assert that only traces with that matter id come back, with `getMatter()` populated.